Caller details are sometimes wrong for people stored only on the SIM card. When a SIM entry rings, the app should show that entry's own name and no photo, never the name or photo of a phone contact or of another SIM entry. Phone contacts with a photo must keep their photo. Separately, the ring screen's "last SMS" should be the newest message to that number even when there are several. These mistakes put the wrong person or message in front of the user.

The contact fetcher fills a map for a CallerInfo, and the ring screen reads "personName" and "personPhoto" from it. A SIM-only number probably falls through the phone-contacts lookup into a SIM lookup that does not filter on the number, or that keeps a photo left over from an earlier match. Either way the caller can get another entry's name or a phone contact's photo. I need to read ContactFetcher to see which it is. The likely fix is to match the SIM row on the caller's number and return no photo for a SIM entry. Adding a stricter path next to the loose one would leave the loose one in place.

The test needs several entries so that a wrong match cannot pass by luck. I will add one phone contact with a photo, built with the shared Phone.photo() helper that the widget tests now use, and two SIM entries. The second SIM entry is the caller, so "first row wins" fails. The test checks that fetching for the SIM number gives "Vera Sim" and a null photo. It also checks that fetching for the phone contact still gives a non-null photo, so the fix cannot just drop all photos. The ContactFetcher is called directly with the app context, not through the ring screen.

For the SMS part, the setup has only one sent message, so "first" and "newest" cannot be told apart. I will add an earlier sent SMS, "Earlier", thirty seconds before the existing "Later". The tests that already expect "Later" then fail if the query returns the oldest message. The incoming-call and settings tests get the same kind of older message. Whether the SMS query's sort order needs a fix still needs a look.